The purchase request object sent to the response handler carries a developer payload alongside the product ID, but nothing seems to use it from there. The payload already reaches the purchase response on its own. Please drop the duplicate so the request type holds only what it needs.

Right now the inner class RequestPurchase stores two final fields, mProductId and mDeveloperPayload, and the purchase path builds one from productId and developerPayload only to hand it to ResponseHandler.responseCodeReceived together with the response code. The payload also goes straight to ResponseHandler.purchaseResponse when the response bundle contains PURCHASE_STATE. So it is carried twice, and the copy inside the request object is probably never read. I want the class to describe just the item requested. I'll remove the field and the constructor parameter rather than leave the field in place and pass null, since a field that is always null would mislead.

Before I do this, I need to search the project for other reads of mDeveloperPayload and other calls to the two-argument constructor, because any of them will stop compiling. If I find one, I'll check whether it should take the payload from purchaseResponse instead. The purchaseResponse call stays as it is, so the payload still reaches it. A test should confirm two things: responseCodeReceived gets a request with the right mProductId, and purchaseResponse still gets the original developerPayload when PURCHASE_STATE is present.